Opening a PDF from another app's VIEW intent, and the title auto-sizing step, both rely on the preview screen. The screen does not expose its title view or the URI it was opened with, so the file-open step cannot resolve the document or size the title. The screen needs to make both available.

Right now PDFPreviewActivity reads EXTRA_PATH and the intent's data URI in its setup. It falls back to data.getPath() only when no path was given. The URI itself is not kept anywhere. OpenDocumentTask reaches into the activity for titleView in its mode 0, where it sets the auto-size type and range before requestLayout. Its other branch probably needs the original URI to turn a content URI into a file. getPath() alone is not enough for that. So the activity has to carry both members as public fields the task can read.

I store the URI as documentUri as soon as I read it, before the path fallback. That way it is set whether or not EXTRA_PATH is present, and it stays null when there is no data. titleView is declared here but has to be assigned where the top bar is inflated. I still need to check that, and mode 0 will fail if it stays null. A test should open via a VIEW intent with no EXTRA_PATH and assert documentUri equals the intent data.